In the car stop list, choosing group options in the filter popup and confirming sends the filter request, but the list never changes to match. The filtered results should replace the list, so users see only the car parks that fit their choices.

The response handler fills the list only for WHAT_GETLIST, and it reads showparking.content from the JSON. The filter request (cs_filterParking, tagged WHAT_GETLIST_SHAIXUAN) probably has no matching branch in that handler, so its answer is dropped. I can't just route it into the same case unchanged. The filter endpoint returns content at the top level, with no showparking object around it. optJSONObject("showparking") would then come back null, and calling optJSONArray on it would throw. So I'll let WHAT_GETLIST_SHAIXUAN fall through into the WHAT_GETLIST branch and pick the array by request type. That keeps one path for clearing mList and recreating the adapter, instead of copying that logic into a second case.

The existing popup test checks only that the filter is sent with no error toast. I'll rename it and have it assert on the list's adapter after the filter completes. It should show one item between the header and footer, for three entries in total: the single underground car park that is 空闲, 王府井大街地下停车场.